The video source builder in our feed code is hard to read and maintain. It calls player-library classes and methods through short, unclear names (p, z, r, h_2) and a raw constructor with two unexplained nulls, so nobody can tell what kind of source it makes. I want it written against the player library's readable public API. Behaviour must not change: a null videoId still gives an uncached stream, and any other videoId still goes through the cache.

Today createMediaSource returns a z. It builds it by calling p directly with the uri, a data source from r(appContext, "ua") or the shared cache, a fresh h_2(), and two trailing nulls. The trailing nulls are probably an event handler and a listener, but that is unclear. When videoId is non-null, the method first builds a new CacheDataSourceFactory with the 100 * 1024 * 1024 and 5 * 1024 * 1024 limits and stores it in cache, replacing the old one. The doc comment describes exactly this, and I keep it.

I will use the library's own entry points. The return type becomes MediaSource. Each branch builds a ProgressiveMediaSource.Factory from its data source factory plus a DefaultExtractorsFactory, then calls createMediaSource(MediaItem.fromUri(uri)). The uncached branch uses DefaultDataSourceFactory with the application context and the same "ua" user agent. I could keep calling the source's constructor directly, but the factory with a MediaItem is the library's current documented path. It also makes the two nulls unnecessary, since nothing was ever attached there. The cache branch still replaces cache on every call. I am not changing that, because the doc comment says it is expected.

Callers must now expect MediaSource. The feed detail screen is moving to MediaSource and SimpleExoPlayer along the same lines, and other callers still need a check. A test should confirm two things. First, a null videoId produces a progressive source for the given uri without touching cache. Second, each non-null call leaves a new CacheDataSourceFactory in cache and a source that reads through it.